On the SH20 device main screen, a switch toggle can fail to get a device response after its retries run out. When that happens the user sees nothing: no error message, and the checkbox stays in the toggled state. The failure should be reported and the switch should show the real state again. Separately, the broadcast receiver should be unregistered when the activity is destroyed so it does not leak.

In the HTTP and UDP control paths, when presendBean comes back null and netNum is below 2, the code retries through controldeviceByHttp or controldeviceByUdp. Once netNum reaches 2 there is no else branch, so the method returns without doing anything. The user gets no feedback, and CheckView keeps the state the user tapped even though the device never confirmed it. I'll add an else branch to both paths. It shows ToastHelper.showShortToast with R.string.fail and calls reInitChexBox(CheckView) to put the checkbox back to its previous state, which matches how a failure should look. The limit of 2 stays as it is.

onDestroy currently unregisters from EventBus but never calls unregisterReceiver for receiver. I'll add that call and catch the IllegalArgumentException, because the receiver may not have been registered, or may already have been unregistered, on some lifecycle paths. A test should force both paths past their retry limit and check that the toast appears and the checkbox reverts. It should also destroy the activity and confirm no exception is thrown.